ItemRoleBindingImpl reads the role item and view model through the names `Item` and `ViewModel`, which do not appear to be the fields its setters store into. Role rows should render the bound role's name and selection state, and clicks should reach the view model, using the values that were actually set.

Today executeBindings takes its local `item` from bare `Item`, and onItemClick takes its local `item` and `viewModel` from bare `Item` and `ViewModel`. The values the binding holds are probably kept in `mItem` and `mViewModel` on the ItemRoleBinding base class, following the usual `m`-prefixed binding-field convention. I still need to confirm what `Item` and `ViewModel` resolve to, but either the class does not compile or it reads something other than what was bound. I am pointing the reads at `mItem` and `mViewModel` rather than adding `Item`/`ViewModel` aliases, because a second copy of the state could drift from the setters. The FragmentAfterSale binding has the same kind of mismatch (for example `afterNumEdit` versus `editText`), so I will fix those references alongside this one.

The behaviour of this file otherwise stays as it is. The 0xb dirty check still covers flags 0, 1 and 3. onItemClick still reads both values at click time, drops the click when the view model is null, and passes a null item on unchanged. A test should bind a Role and a RolesVM, then check two things: the name text and the isSelect visibility (VISIBLE or GONE) come from that role, and a click passes that same role to the view model.